When a global search result is a news portal or page profile (profile type 20 or 15), the block that builds its PagesDTO from the "npDTO" JSON reads a local variable named obj1. That name says nothing about what the variable holds and sits poorly next to obj. Please give it a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

Today, when searchedProfile's type is 20 or 15 and the response object has an "npDTO" entry, the code pulls that nested JSONObject into obj1. It then fills a new PagesDTO from it: page id, portal name, follower count, utId, image path, friend id, slogan, subscription flag and category name. Nothing is broken, but obj1 next to obj reads like a generic second object rather than the page payload. A reader has to trace it back to "npDTO" to see what it is. I'll rename it to pageJson, which says it is the JSON for the page, matches the PagesDTO it feeds, and keeps the "Json" suffix so it isn't confused with dto.

The variable is local to the if block, so the rename affects only the declaration and its nine optX calls. No other code can refer to it. I'm leaving the key strings, the JsonKeys constants, the setters and the type check untouched, so the parsed result stays the same. Before renaming, I should check that no other variable named pageJson already exists in this method's scope, to avoid shadowing or a compile clash. No new test is needed. Any existing coverage of parsing a search result with "npDTO" should still pass and confirm that each PagesDTO field is populated as before.